In the special stock query screen, the refresh method builds its request in a local variable called `exchangeTypeRequest2`. That name suggests an exchange-type lookup and makes the code misleading to read. The variable should be named for the special stock query it actually sends, with no change in behaviour.

Today `refreshList` shows the progress dialog and creates a `SpecialStockQueryRequest`. It hands that request to `fillRequestParams`, which copies the current paging parameters in, and then sends it through `TradeRequests.send` with `this.requestCallback` and `true`. It returns true. The only problem is the local name `exchangeTypeRequest2`. It is unclear why the variable has that name, and it wrongly hints at an exchange-type request and at some other "request 1". I'm renaming it to `specialStockQueryRequest` so it matches its type and the screen.

This is a pure local rename. The calls, their order, their arguments and the return value all stay the same, and the paging comment still holds. No test needs new assertions. The existing behaviour of refreshing with the current page is what should stay pinned, and a compile plus the current tests should confirm that. Similar leftover names in sibling query activities are probably worth a look in the same pass.